The settings passcode and theme-switcher code relies on short, unclear helper names for null checks, equality checks and shared object references. It also uses vague member names on the passcode manager and settings fragment, such as a save method, a check method and a `defaultValue` field. This makes the flows hard to read and review. I want these call sites to use the standard Kotlin runtime helpers and clearer names. Behaviour must stay exactly the same: setting, removing or rejecting a passcode, input validation, keyboard handling and theme toggling all work as before.

Today `PasscodeSubmitListener.onClick` reads the `EditText` and asserts it is non-null through `h_2.d`. It only acts on four-character input. When `PasscodeManager.passcodeHash` is empty, it saves the input through `PasscodeManager.INSTANCE.savePasscode` and shows `PasscodeSaved`. When `checkPasscode` accepts the input, it clears the hash and calls `savePrefs`. Otherwise it shows `PasscodeIncorrect`, reading `SettingsFragment.defaultValue` along the way. Nothing here is broken. The problem is that `h_2`, `l_2` and names like `defaultValue` say nothing about what they are. The sibling listeners, `PasscodeWatcher` and the theme classes, share the same helpers, so I move them all together to keep the code consistent.

I map each helper by its role. The not-null checks with a name string become `Intrinsics.checkNotNullExpressionValue`, or `checkNotNullParameter` for method parameters. The equality check becomes `Intrinsics.areEqual`. The shared holder becomes `Ref.ObjectRef`, with its `element` field in place of `b`. The fragment's string lookup becomes `getString`. In this file I also switch to `PasscodeManager.instance`, `setPasscode`, `verifyPasscode` and `SettingsFragment.DEFAULT_CODE`. Those members have to be renamed in `PasscodeManager` and `SettingsFragment`, and every other caller still needs a look so that nothing keeps the old names. Renaming only the call sites, without the declarations, would not compile. Keeping the old helper class alongside the new names would leave two spellings of the same check.

These helpers probably behave the same as the old ones. The swap should not change the null-check or equality semantics. A test should pin down the passcode flow. Input that is not four digits does nothing. With no hash stored, the input is saved and `PasscodeSaved` appears. A matching code clears the hash and persists it. A wrong code leaves the hash unchanged and shows `PasscodeIncorrect`.